The flag helpers and the write queue used by the whitelist DAO have been renamed, but this DAO still calls them by their old names, so it probably no longer builds. Its call sites need to match the current API while keeping migration and deferred-write behaviour exactly as it is.

Today the migration path calls AppFlagUtils.withMode(0,false) when it copies hidden_process rows whose checked value is 0, and AppFlagUtils.withFlag0x100(0) when it imports TaskWhiteList rows whose checked value is exactly 11002. When deferWrites is set, the upsert path wraps the write in a WhiteListUpsertTask, hands it to writeQueue.post and sets rtn to true. These names no longer fit the helpers: the flag methods are now selectFlag0x800 and setFlag0x100, and the queue takes work through enqueue. The same kind of renaming shows up in ScanDelayThread, which now uses BgScanService.bgScanProcessName, sendStartType and started.

I could add old-name shims, the way ProcessKiller gets an isRunning wrapper around isProcessRunning. Here, though, I would rather point the call sites straight at the new names, passing the same arguments, so that nothing changes in meaning. The comment that still says withFlag0x100 needs a look. A test should check three things: migrated rows keep the same flag values for the checked==0 and checked==11002 cases, other checked values are still skipped, and a deferred upsert still lands in the queue while returning true.